The memo edit presenter refers to RxJava through short, unclear names: `io.reactivex.a.a_2` for its disposable container, and one-letter methods such as `a` and `c`. The create and update memo flows should use RxJava's real public names so the presenter reads and compiles against the actual library API, consistent with the other presenters being brought in line.

Right now MemoEditPresenter keeps its subscriptions in an `io.reactivex.a.a_2` field. In createMemo and updateMemo it calls `disposables.a(...)` on the result of `memoRepo.saveMemo`/`updateMemo`, chained with `.a(RxSchedulers.observableTransformer())` and `.c(new io.reactivex.d.c_2<Long>() {...})`. These names are unclear, and they tie the class to types that the rest of the codebase is dropping. From how they are used I read them as CompositeDisposable, add, compose, subscribeWith and DisposableObserver. The observer bodies already override onNext with a Long, which fits DisposableObserver<Long>. So I replace the names one for one, and the behaviour stays the same: the returned id is still ignored in createMemo, and updateMemo still hides loading in onNext.

Other code changes the same way at the same time. MemoService now returns Observable<Long>, so compose and subscribeWith fit it. The AttachmentUploadHelper signature now takes a CompositeDisposable, so any call to it from this presenter probably keeps type-checking with the new field type. I still need to check the constructor, where the field is probably created, and the dispose or clear call in the rest of the file, and rename those too. A compile is the main check. A test should confirm that create and update still reach view.hideLoading and the success callback.